The file manager screen, on API 29 and newer, opens in the app's storage location read from MyApplication.PRIVATE_SDCARD. Other screens and the file browser adapter are moving to one shared media path. The file manager should open at that same root, so users browse the folder where the app's media lives.

On API 30 and above, FileManagerFragment sets appStoragePath from MyApplication.PRIVATE_SDCARD. That holds whether or not Environment.isExternalStorageManager() is true; with the permission it also sets externalStoragePath, and without it it shows appStoragePath in the title bar. The API 29 branch does the same, and below 29 only the external storage directory is used. The application-level paths are being consolidated under clearer names. ReceiveFileActivity and FileBrowserAdapter now take MEDIA_PATH, so this fragment should use MEDIA_PATH too, or the same app root would be named two ways.

I swap PRIVATE_SDCARD for MEDIA_PATH in all three assignments and keep the version checks and title logic as they are. I still need to check that PRIVATE_SDCARD has no other users before it goes. I should also check that MEDIA_PATH has the trailing-separator form FileBrowserAdapter expects, since its substring trims one character. A test should confirm that on API 29 and 30+ the title and the starting listing match MEDIA_PATH.